If the result screen is closed while a video download is still running, the download keeps going in the background. Its results may then be delivered to a fragment that no longer exists. Leaving the screen should stop the in-flight download, just as cancelling the progress dialog already does.

The fragment tears down in its destroy path by removing pending messages from messageHandler and disposing compositeDisposable. The download started from DownloadMgr.getIns().downloadWithProgress is a different case. It is held in a separate field, downloadDisposable, so that the progress dialog's cancel can stop it. That subscription is probably not added to compositeDisposable, so destroying the fragment leaves it alive. It keeps writing the file on the io scheduler and then delivers progress and completion on the main thread to a dead fragment.

I could add it to compositeDisposable instead. But a disposed CompositeDisposable rejects new additions, and the cancel path needs to dispose this download on its own, so keeping the field is simpler. In the destroy path I dispose downloadDisposable, with a null check because a download may never have started. Disposing one that is already disposed is harmless. I also update the comment where the field is assigned so it mentions both uses. A test should destroy the fragment mid-download and check that the subscription ends up disposed.